The fragment base class exposes its lifecycle hooks under single-letter names: `B()`, `t()`, `x(Bundle)`, `y()` and `A()`. Nobody can tell from an override what each one does or when it runs. The hooks should carry descriptive names so that fragment code can be read and maintained.

In EditSignFragment, `B()` returns the layout resource. `t()` calls super and then reads `from_code` from the arguments. `x(Bundle)` calls super and then runs `initTitle()` and `initView()`. Other fragments also override `y()` to return true, which looks like a lazy-load switch, and `A()`, which does teardown work such as clearing a listener. The plan is to rename the hooks on the base class to `getContentViewId`, `onCreateConfigured`, `onInitView`, `isLazyLoadEnabled` and `onReleaseView`.

A rename only helps if every subclass moves with it, and this includes the `super` calls. If a subclass keeps an old name, its method silently stops being a hook. The `@Override` annotations would catch that as a compile error, but only where they are present, so I still need to look for overrides that lack the annotation. Bodies and call order stay the same in each fragment. Some comments still mention `x()`, for example in ShadowPayFragment and ShadowNearbyDialogFragment, and should be updated. The build compiling is the main check. A quick pass through one fragment, confirming the layout inflates and `fromCode` is read, would confirm the hooks still fire.